The picture and file utility does its work through helper types whose names reveal nothing, and some are plainly misleading: a class called `EventBusHelper` supplies the rename hook for compressed images, and `AppToaster` receives compression progress. Because of this, nobody can tell which camera, compression or file-picker library is used, or which option each call sets. The calls should go directly through the libraries' own public API under their real names. Picking files, taking photos and compressing images should behave exactly as they do now, and the code should be readable and build against the declared dependencies.

Three features go through unclearly named entry points. `openFile` builds a `FilePickerBuilder` with an activity, a request code and two booleans set by `setFlagOne(true)` and `setFlagTwo(true)`. The camera intercept listener calls `MachineSwitchPayload.getInstance()`, then sets a type, a path and an image loader, then calls `open`. `ImageFileCompressEngine` chains `b.k(context).q(source).l(100)`, passes an `EventBusHelper` for renaming and an `AppToaster` for start/success/error, and ends with `m()`. None of these names says what the call does, and the two listener names actively mislead. I can't tell if the flag-one call is multi-select or something else without reading the library.

I'll write each chain against the real library names. The file picker becomes `LFilePicker` with `withActivity`, `withRequestCode`, `withMutilyMode(true)` and `withChooseMode(true)`. The camera becomes `SimpleCameraX.of()` with `setCameraMode`, `setOutputPathDir`, `setImageEngine` and `start`. Compression becomes `Luban.with(context).load(source).ignoreBy(100)`, followed by `setRenameListener(new OnRenameListener…)`, `setCompressListener(new OnCompressListener…)` and `launch()`. I'm not adding my own wrapper layer. The point is to make the library visible at the call site, and another indirection would hide it again. Each step should map one-to-one onto the existing call so that the behaviour stays the same.

These stay as they are: the `ignoreBy` value of 100, the output directory built from `getFilesDir()` plus "/image/" and passed through `checkDirPath`, the Glide loader with `FIT_XY`, the rename rule that keeps the extension or falls back to ".jpg" with a "CMP_" prefix, and the success and failure logging. The main risk is getting the booleans in the picker out of order. I'm assuming the first flag means multi-mode and the second means choose mode, and I need to check that against how the picker is used elsewhere before I trust it. The lambda passed as image engine must also still fit the library's functional interface.

Other code probably still refers to the old helper types, and the build file has to declare these libraries. Both need a look, so the old classes can be dropped once nothing uses them. Other chat-side helpers are being written out plainly at the same time, such as Glide loading, time formatting and video capture. Tests should pin down the following. The project compiles. `openFile` launches the picker with the given request code and with multi-select and file choosing both enabled. A compressed output is named "CMP_" plus a timestamp with its original extension. A source path without an extension ends in ".jpg". The success and error callbacks still reach the result listener.